The reader's guide views, such as the coin guide bubble, do their null checks through a helper class with the unclear name `z.x.c.k`. Its methods are single letters (`g`, `f`, `p`), and some other views call similarly terse methods on `Intrinsics`. Nobody reading these calls can tell which one checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these views to use the standard, clearly named Kotlin runtime null-check helpers. The checks and their messages must stay exactly as they are, and the code should become readable and stop depending on that opaque class.

In `ReaderCoinGuideView`, every null guard goes through `k` from `z.x.c`. `setListener` and the constructor call `k.g` on their incoming arguments, and the four animator callbacks do the same on `animator`. The constructor calls `k.f` on each `findViewById` result, on the alpha `ObjectAnimator`, and on the intro string from `context.getString`. In the two places that read `readerConfig`, a null value leads to `k.p("readerConfig")` followed by `throw null`. The naming hides what each call does, even though the intent is clear from the label strings: parameter names for `g`, source-expression text for `f`, and a property name for `p`.

The need is readability and dropping a dependency whose purpose is unclear. I map each call by how it is used. Calls on method arguments become `Intrinsics.checkNotNullParameter`. Calls on values returned from framework calls become `Intrinsics.checkNotNullExpressionValue`. The `readerConfig` case becomes `Intrinsics.throwUninitializedPropertyAccessException`. These names say what the old calls evidently did, so the behaviour should not change. I keep every message string character for character, including the odd ones that quote source text like "ofFloat(layoutCoinGuide,…rInterpolator()\n        }". Someone may match on them in logs, and tidying them is a separate job.

One option is a small project-local helper with nice names. That would just swap one private wrapper for another. Another is to delete the checks, since `findViewById` on a freshly inflated layout rarely returns null. That changes failure behaviour in the rare case where an id is missing from a layout, and I don't want a refactor to do that. The standard `kotlin.jvm.internal.Intrinsics` is the obvious target. Some sibling views already call into `Intrinsics`, just through short names (`Intrinsics.g`, `Intrinsics.f`), so the Kotlin stdlib is probably on the classpath already. I'll confirm that in the module's dependencies.

The `readerConfig` branches need care. `throwUninitializedPropertyAccessException` always throws, but javac can't know that. I keep the `throw null` after it so javac still sees the null path end there, and `config` and `readerConfig` are used only on the other path. Removing it would not break definite assignment, since both locals are assigned where they are declared, but to javac the null path would then fall through to their use. The code comment that `readerConfig` must be set before attachment still holds.

The same substitution applies to `ReaderUnderlineGuideView`, `ReaderUnderlineCatalogGuideView` and `LordeRexDragSeekBar`. The drag seek bar already imports `Intrinsics` but uses the short method names, so it needs only the method renames. Before I consider the class gone, I'll search the project for any remaining `z.x.c.k` imports or short-name `Intrinsics` calls. Other views beyond these likely use the same pattern. I won't touch the animation timing, pivot math or spring settings in any of these files.

For tests, I want to pin down that behaviour is unchanged. Constructing `ReaderCoinGuideView` with a valid context still inflates the layout, finds all three views and starts the fade. Calling `setListener` with null still fails and names "listener". Attaching the view without a `readerConfig` still throws, with a message naming "readerConfig". A similar constructor-level smoke test for the sibling views and the seek bar will catch any mismatched import or method name. A build that no longer resolves `z.x.c.k` anywhere confirms the dependency is fully gone.